Several test helpers are copied from one test suite to another and have drifted apart. Handing a finished screen's result back to the screen that asked for it, tearing down screens and services after a test, and drawing a frame so animations run are each done slightly differently in different places. Some copies skip steps: the caller is not brought back to the front, services are torn down without first letting pending work reach them, or frames are drawn without a drawing time. Every test should get the same, complete behaviour.

Today `LoginBrowser` has a static `returnResult` that takes the host, waits for the finished screen to be destroyed, delivers the result, resumes the caller unless it is finishing, and steps. `UnityBridgeTest` skips all of that and only calls `receiveResult`. Teardown is in two places. `LoggedInTestBase` destroys the screens, steps, then destroys and removes the services. `StorageTestBase` does the same without the step in between, so whatever the screens send while closing may never reach a running service. Frame drawing is split too. `LoggedInTestBase.frames` sets `mDrawingTime` through reflection on a window-sized bitmap. `LockerTest` draws onto a 1×1 canvas without setting any drawing time, so time-based animations may not advance the way they would on a device.

All three belong in `AppHost`, because they only use its activity and service controllers and its `step` and `until`. I'll add an instance `returnResult(caller, done)`, an instance `close()` that always steps before destroying services and then clears the map, and a static `drawFrame(activity)`. `drawFrame` sets the drawing time and draws onto a 1×1 bitmap. That is probably enough to run the animations, and it avoids a bitmap sized from the root view, which may be zero-sized. It turns the reflection failure into an `IllegalStateException`, so `frames` no longer declares a checked exception. Then I'll update the callers. The tests to watch are the drawer slide in `LockerTest` and the `UnityBridgeTest` login, which now also waits for the login screen to close and resumes Unity.